The app driver's scripted actions cannot close the app and start it again mid-script. Tests and the start harness therefore have no way to check what survives a relaunch, such as signed-in state or blocks. Scripts should be able to ask for a restart in one line.

Right now AppDriver's action dispatch handles type, clear, tap, back, grant, deny and wait, and raises "unknown action" for anything else. Every script therefore runs inside a single app session. A scenario like "block someone, relaunch, then check the block still applies" can't be written as a script. The driver already has `close()` and `launch()`. A new `restart` verb that calls them one after the other is the smallest useful step. Like every other action, it should fall through to `settle()` so the next step sees a composed UI. I'll also add `restart` to the action list in the class comment so script authors know about it.

I still need to check that `close()` fully stops the started services and that `launch()` can be called again on the same driver without leaving stale entries in the `services` map. I'm inferring that risk from the fact that the map exists; I haven't confirmed it. A test should run a script that changes some persisted state, then restarts, then asserts the state is still there after the relaunch. That pins down both that the verb is recognised and that the relaunch really happens.